The fragments' `initView()` methods cast every `findViewById` result to the field's view type. Examples are `(HeaderBarView)`, `(RelativeLayout)` and `(TextView)` in the filter screen. The profile, favorite, invite-friend, message and setting screens have the same pattern. The build probably targets an SDK where `findViewById` already returns the caller's expected type, so these casts are probably flagged as redundant and only add noise. I want them gone across the fragments so the view-binding code is shorter and easier to scan. Nothing the user sees should change.

In the filter fragment's `initView()`, each field is assigned with an explicit cast. That covers `headerBar`, the `rl*` RelativeLayouts for age, gender, profession, language, religion, rental, neighborhood and city, their matching `txt*` TextViews, and `txtApply`. Each is written like `headerBar = (HeaderBarView) getView().findViewById(...)`. The casts were required when `findViewById` returned a plain `View`. If the project compiles against an SDK where `View.findViewById` is generic, the target type is inferred from the field the result is assigned to. That makes every one of these casts redundant. I still need to confirm the compile SDK level before relying on this.

Runtime behavior stays the same. When a generic result is assigned to a typed field, the compiler inserts the checked cast itself. If a layout id ever pointed at the wrong kind of view, the assignment would still throw a ClassCastException at the same place. So I just drop the cast prefix and keep the ids, field names and order exactly as they are. I considered switching to view binding or a binding library instead. That would mean touching layouts, build configuration and every field declaration. It is a much larger change than this cleanup needs, so I'm not doing it here.

Inference only works when there is a typed target. Every call in these `initView()` methods assigns straight to a declared field, so that condition holds. If any call site passed a `findViewById` result inline to something that needs a specific subtype, it would need an explicit type argument or cast to keep compiling. I should check for that while sweeping the other fragments. The same treatment applies to `ProfileFragment`, `FavoriteFragment`, `InviteFriendFragment`, `MessageFragment` and `SettingFragment`. Those cover custom views like `MutualFriendView` and `ProfileJobView`, plus `RecyclerView`, `EditText`, `LinearLayout` and `SwitchCompat`. Inference handles all of these the same way. Other classes may still contain the old cast pattern and are worth a look so the codebase stays consistent. Any imports that only existed for the casts would become unused, but the fields themselves still need their type imports.

There is no new logic to test. The main check is that the project still compiles and lint no longer reports redundant casts in these files. A basic instrumentation or smoke test that opens each fragment would confirm that `initView()` still binds every field to a non-null view of the expected type. That would catch any id/type mismatch that the removed casts used to make visible.